Some short, vague local names in IndexFragment make the code harder to read than it needs to be. The list of section letters handed to the alphabet bar is called `t` in two places. The clicked adapter row is `obj`. The parameter of `afterTextChanged` is `str`, though it is an `Editable`, not a String. Anyone reading the index-loading, row-click and search-field code has to work out what these hold. I want descriptive names in all of these spots, with no change in behaviour, so the fragment is easier to maintain and review.

In two places the fragment reads `index`, assigns `letters` and `positions`, and then builds an `ArrayList<String>` named `t`. The loop adds each `IndexSection`'s `getString()` to it, and the list is passed to `alphaList.setAlphabet`. The list is simply the alphabet shown on the side bar, so I will call it `alphabet` in both places. The two blocks are nearly identical and sit at different indentation levels. I will rename both so they stay consistent and nobody wonders whether they differ on purpose.

In the item click handler, `adapter.getItem(position)` is stored in `obj` and then checked with `instanceof` against `Fiche` and `Pin`. The surrounding comments already call these "rows", so `item` reads better and matches the adapter method it comes from. In `afterTextChanged` the `Editable` parameter is named `str`, which suggests a String. I will rename it to `text`, which matches what the field holds.

I considered bigger clean-ups the code invites. One is pulling the repeated alphabet-building loop into a helper. Another is questioning the comment that `setAlphabet` runs on the worker thread while the UI redraw happens later. Both would change structure or threading behaviour, and this task is purely about naming, so I am leaving them alone. Pulling out a helper could be a separate step later. Renaming a parameter of an overridden `TextWatcher` method does not affect the override, since Java matches on types only. I still have to replace every use of `str` in that method body, and only the first `toString()` check is in the part I have looked at so far. I also have to check that `alphabet`, `item` and `text` do not shadow fields or other locals in the enclosing scopes, especially inside the anonymous `Runnable`s nearby.

Nothing observable should change. There is no new logic to test. The point to confirm is that the project compiles and that the index bar, row clicks on fiches and pins, and the search/clear icon toggle all behave exactly as before. If tests cover the index fragment, they should pass unchanged.